The data binding implementation classes compare variable and property ids against hardcoded integers such as 14 for model, 21 for view, 2 for converter and 0 for the catch-all field. Those numbers depend on how the BR id table happens to be numbered, so any new bindable property or variable can shift them and quietly break setVariable and change notifications. The binding classes should refer to ids by their symbolic names so they stay correct when the id table changes.

Right now DiveDetailsNotesBindingImpl.setVariable routes id 14 to setModel and id 21 to setView, setModel calls notifyPropertyChanged(14), and onChangeModel treats only fieldId 0 as dirtying the model. These literals only work because they line up with the current numbering of the generated BR class in com.vellatec.mobile. If that numbering shifts, a call like setVariable(BR.model, …) can fall through to the else branch and return false, or end up handled as the wrong variable. The cast would then fail or the model would never bind, and the bug would be hard to trace. The fix is to import com.vellatec.mobile.BR and compare against BR.model, BR.view and BR._all. I prefer that to keeping the literals and adding comments like "14: model", because such comments go stale in exactly the same way. I'm also dropping the comment that names the raw numbers.

The same pattern appears in NavHeaderBindingImpl (profileImageUrl, name), FragmentTankDialogBindingImpl (converter and the three spinner position fields) and DiveDetailsGeneralBindingImpl (converter, view, dateConverter, model, safety stops), so those get the same treatment. Other binding classes probably need a look too. The dirty-flag bits themselves stay unchanged. A test should set each variable through its BR id and check that setVariable returns true, that an unknown id returns false, and that notifying with BR._all marks the model dirty while other field ids are still ignored.